Every modal screen in the interface (game menu, message box, help, confirm box, config, save/load, progress and others) carries its own identical copy of the touch handling: swallow touches, offer them to its buttons, and let go of the held touch on cleanup. The copies can drift apart. One place should define how a modal screen takes touches, with the same behaviour on every screen.

Today GameMenu extends KDView and overrides kdTouchesBegan to call ScreenParts.touchesBegan(this, event). Its kdTouchesMoved returns true unless the director's current touch item is this view. kdTouchesEnded calls ScreenParts.touchesEnded, and kdTouchesCancelled forwards to kdTouchesEnded. cleanup calls ScreenParts.releaseTouch(this) after super.cleanup(). MessageView, HelpView, CheckView, ConfigView, SaveLoadView and ProgressView carry the same bodies. I will put them once in a new ModalView base class that extends KDView, and each screen will extend it instead. A static helper in ScreenParts would still leave four overrides in every class. An interface cannot hold the cleanup release, so a base class fits better.

The one subtle point is cleanup order. Each subclass keeps its own cleanup, which calls super.cleanup() first, so releaseTouch now runs before m_pEngine is cleared and children are removed. The old order was the same, so behaviour should not change. The MotionEvent import goes away. The KDView and KDDirector imports in GameMenu probably still need a look to see if they are used. A test should check that a touch on an open menu never reaches the view below. It should also check that removing the menu mid-touch frees the director's touch item.